The generated-style proto message for whether the activity was launched once still pulls its protobuf support types from a separate `unnamed` package. That package is unclear and does not match the real protobuf-lite runtime. This includes its byte strings, coded input, parser, method-dispatch enum and timestamp builder. The class should compile and behave against the standard `com.google.protobuf` lite runtime, consistent with the sibling data messages, so callers can pass a normal `Timestamp` builder.

Today `ActivityLaunched` imports `ByteString`, `CodedInputStream`, `Parser`, `MethodToInvoke`, `DefaultInstanceParser` and `TimestampBuilder` from `unnamed`. It uses `TimestampBuilder` in two places. One is the cast when merging an incoming `Timestamp` into an existing non-default `timestamp_`. The other is the public `Builder.setTimestamp` overload. The lazy `PARSER` creation, guarded by a double-checked `synchronized` block, instantiates `DefaultInstanceParser(DEFAULT_INSTANCE)`. None of these line up with protobuf-lite, where the builder is `Timestamp.Builder`, the enum is `GeneratedMessageLite.MethodToInvoke`, and the default parser is `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'll point the imports at `com.google.protobuf`, importing `MethodToInvoke` as the nested type. I'll replace `TimestampBuilder` with `Timestamp.Builder` in both the merge cast and the `setTimestamp(Timestamp.Builder)` signature. I'll construct `DefaultInstanceBasedParser` unqualified. Because `ActivityLaunched` extends `GeneratedMessageLite`, the inherited nested class should resolve without an import. `DefaultInstanceParser` gets dropped rather than kept as a local alias, so there is one parser path shared with the siblings. `Failures` is not part of the protobuf runtime, so it stays on its current import. The merge logic itself keeps its shape: merge when the current value is non-null and non-default, otherwise take the value as given.

Changing the `setTimestamp` parameter type breaks any caller still passing the old builder, so call sites need a look. The same migration applies to `ComplicationInfo`, `UsageInfo`, `ActivityConfig` and the `*OrBuilder` interfaces. A test should do three things. First, round-trip a message through `PARSER`. Second, check that setting a timestamp twice merges its fields. Third, check that `setTimestamp` with a `Timestamp.Builder` stores the built value.